Several fields in the Doudizhu game are named for something other than what they hold, and the round tests read them under those names. The seat that wins the bidding lives in a field called `currentSeat`. A field called `landlordSeat` actually holds the first seat to run out of tiles. Each seat's last shown play is called `handTiles`/`handFlags`, its bid is `cursor`, and its settlement coin change is `offset`. The names should say what the values mean, with no change in behaviour. Until then, anyone reading or writing the round and rule tests is likely to check the wrong thing.

The canvas carries a doc comment on `currentSeat` saying it is the seat that won the bidding and took the three bottom cards. The field named `landlordSeat` carries a comment warning that it is the first seat whose tiles run out, not the bid winner. The comment exists only because the name lies. In the renderer, `handTiles` and `handFlags` are what `drawLayout` lays out in each seat's played area. The rule test shows `playCombo` moving cards out of `tiles` into `handTiles`, so they are the played cards, not the hand. The round test reads `cursor` as the bid ("bid 3 wins at once") and `computeBid` leaves -1 or 3 there. It reads `offset` as the coin change: the three seats sum to zero, and the stored coins become the old coins plus the player's value. I would rather fix the names than add more comments, since the comments are already there and still mislead.

The awkward part is that the correct name for the bid winner is the one the wrong field currently holds. I have to move the old `landlordSeat` out of the way first, to `firstOutSeat`, and only then rename `currentSeat` to `landlordSeat`. Otherwise the two collide, or a half-done edit silently points at the wrong value. Every use has to be checked by hand rather than by blind search-and-replace, for example the hat-marker switch and the phase-13 end check. While I am there, the other names get the same treatment:
- `showHandCursor` becomes `landlordShown`, since it gates the landlord hat and the face-up bottom cards.
- `drawLeftStack` becomes `drawDeal`, since it is the deal animation.
- `drawLayout` becomes `drawPlayed`.
- The renderer's slot vectors get names describing their groups and runs.
- `turnDirection` probably becomes `roundResult`, though I still need to confirm what it really stores.

Other code that touches `cursor` and `offset` on the renderer still needs a look. Those names are generic enough that they may appear elsewhere with unrelated meanings, so I should rename only the renderer fields.

For the tests, the round test and the rule test just follow the new names, and their assertions keep the same values. The bid winner is seat 0 with a base bid of 3 going into play. The computer seats' played cards must be legal, and the player's first play is the smallest card. The coin changes sum to zero, and the player's is 2 × 3 × multiplier in size. The landlord seat returns to -1 when the result page deals a new round. Since nothing is meant to change in behaviour, these tests passing unchanged in meaning is the check that the renames were wired to the right fields.